The progress-reporting response body in the network layer is built against a set of stream and null-check helper types with unclear names, such as AdContext, AdParam, DelegatingSource, NetworkUtils, Streams and NullChecks. The sibling classes use similar helpers. None of these match the Okio and Kotlin runtime APIs that OkHttp's ResponseBody actually exposes and expects. As a result the class does not line up with the library contract it extends. Download progress reporting should work against the real OkHttp and Okio types and the standard Kotlin null-check helpers, so the body type-checks against the library and behaves correctly when plugged into the client.

Right now ProgressResponseBody extends OkHttp's ResponseBody, but its source() returns an AdContext. Its wrapping source extends DelegatingSource over a NetworkUtils, and its read override takes an AdParam. Buffering goes through Streams.buffer, and parameter checks go through runtime.jvm.internal.NullChecks. ResponseBody.source() is declared to return an Okio BufferedSource, and the stream it hands back from responseBody.source() is an Okio type. So these names don't fit the contract the class is overriding. The whole thing only holds together if those helpers happen to be Okio under other names, and I can't rely on that.

My fix is to move the class onto the real types. The field and source() become BufferedSource. wrapSource takes and returns an okio.Source, and the anonymous wrapper extends ForwardingSource, overriding read(Buffer, long). Buffering uses Okio.buffer. The null checks become Intrinsics.checkNotNullParameter. I'm keeping the logic exactly as it is: super.read is called, a -1 result counts as zero bytes finished, totalLength is re-read from the wrapped body's contentLength, the source is buffered lazily and request(Long.MAX_VALUE) is called before caching it, and the sneakyThrow catch stays. I considered writing a small adapter layer around the existing helpers, but that keeps a second vocabulary alive for no benefit. Using Okio directly is what ForwardingSource exists for.

Other call sites use the same helper style and need the same treatment. ProgressInterceptor and ServiceFactory both move to Intrinsics, and ServiceFactory's expression check becomes checkNotNullExpressionValue. Several view and factory classes also switch from assorted Preconditions helpers to Intrinsics. The view-model factories have to implement androidx ViewModelProvider.Factory with create(Class) instead of the odd interfaces they use now. The check messages come from StringDecoder with fixed indices, and I'm carrying those through unchanged. There are probably more files with the old helpers, so I need to search for them.

For testing, I'd wrap a known-length ResponseBody and read it fully through source(). The listener should get monotonically increasing totals that end at the content length. End of stream (-1) must not add bytes. source() should return the same cached instance on repeated calls. A null responseBody or listener passed to the constructor should fail the parameter check.